The list screens that draw a divider between rows use an oddly named support-library class, `aw`, configured through a method called `a`. This is unreadable, and it probably breaks whenever the support library changes. They should use the library's public, documented vertical divider decoration, with the same divider drawable and the same look.

In this activity the RecyclerView gets a LinearLayoutManager. Then an `aw` instance is built from the context, the `R.drawable.divider` drawable is passed to it through `a(...)`, and it is added as an item decoration. The names `aw` and `a` are unclear. Nothing in the public support API lets a reader tell what orientation it draws or what the call does. Code tied to names like these is likely to stop compiling when the library version moves. The public equivalent is `DividerItemDecoration`, built with `DividerItemDecoration.VERTICAL` to match the vertical LinearLayoutManager, and configured with `setDrawable`.

I keep the existing drawable lookup through `context.getResources().getDrawable` rather than also switching to `ContextCompat`. That keeps this change to the swap alone. The same pattern appears in many other activities, some using the fully qualified `android.support.v7.widget.aw`, and all of them need the same replacement and import. Some of those lists sit behind a header/footer wrapper. Those are worth a visual check, because the divider is probably drawn after every child, including the footer. A check should confirm the divider still appears between rows, using the same drawable, with vertical orientation.